The AI activity callbacks use misleading parameter names. Failure handlers take an error code but call it `pid`. Success handlers name the downloaded result file `model`, or `file`, which in one activity is also the name of a field holding a different file. This makes the code hard to read and easy to get wrong. I want names that say what each value is, with no change in behaviour.

In AiDismissActivity, both `onFails` overrides receive an int that goes straight into `ErrorCode.getCause`, so it is an error code, yet it is named `pid`. That suggests a process or product id. The same name shows up in AiChangeSelectModelActivity and AgeResultActivity, so I'm renaming it to `errorCode` everywhere. In AgeResultActivity the downloaded result is called `model`. In AiDrawDescripeActivity it is called `file`, which shadows that activity's `file` field. That code already has to write `AiDrawDescripeActivity.this.file` to reach the original, and a bare `file` silently means the result. Renaming the parameter to `resultFile` makes the two distinct.

While I'm in `setUpImage`, the local `l` only holds `file.length()` for a single comparison against 1524 * 1024. Inlining the call makes the check read directly, and the threshold and the decode path stay the same. These are pure renames of parameters and a local inside their own scopes, so no callers change. There is nothing new for a test to pin down beyond the existing error-alert and result-file behaviour. The thing to check by hand is that every use of the shadowed `file` in AiDrawDescripeActivity's `onSuccess` now refers to the intended object.